The card-sound callback is hard to follow. Its boolean parameter is called `steak`, which says nothing about what it means, and the handler in MainActivity reuses its `id` parameter as a scratch value for the sound offset once it has found the icon's position. Anyone reading it has to trace the code to see that the flag means "this card completed a pair" and that `id` stops meaning the icon id partway through. I want the code to read clearly while every sound stays exactly the same.

In `onCardSound`, the handler walks the current icon set for `this.level` and `this.mode - 1`. When it finds a matching `id` at position `i`, it reads the `MALE` preference and then overwrites `id` with 12 or 24 if the flag is set, or 0 if not. It then plays `i + id` and returns. The comment example holds: position 4 gives 4, 16 or 28. The logic is right, but the parameter means two things in one method, and `steak` is a name that explains nothing. From the comment and the branch, the flag says whether the card completed a pair, so `matched` is the honest name.

I'll keep the arithmetic untouched and put the 0/12/24 value in its own local `offset`, declared final and assigned in each branch. I'll mark `id` final so it can't be reassigned again. I considered a ternary chain, but two plain branches keep the male/female choice easy to read. The comment example gets reworded to say `matched` and keeps the same numbers. Renaming the parameter means the `MemoryListener` declaration and the test listener in `MemoryModelTest` should use the same name. The model code that calls this probably passes the flag positionally, but that still needs a look.

While in this file, I'll change the dialog's `new ColorDrawable(0)` to `Color.TRANSPARENT`, which is the same value with a clearer name.

Behaviour should not change. Existing tests that record "sound iconId flag" events should pass unchanged. A useful pin is a check that positions map to `i`, `i + 12` or `i + 24` as the comment describes.